When a WebPageStatus has no trace info, a later page-load error fails instead of being reported, so the H5LoadFailure event is lost. A load error should always produce an H5LoadFailure report, with an empty trace id and no URL when trace info is missing.

The load-error path in WebPageStatus builds a ReportLog for "H5LoadFailure" and reads traceInfo.token for the URL and traceInfo.uuid for the trace id. Nothing guards either read. The render-process-gone path also reads traceInfo.uuid unguarded. A status created bare, with only onLoadUrl called, probably never gets trace info. Its onLoadError then throws on the null dereference before LoadMonitorReporter.reportLoadError runs, so the failure drops silently. I could skip the report when traceInfo is null. But the error is the part that matters, so I keep the report and fall back: a null URL and an empty trace id. I apply the same trace-id fallback in the render-crash report.

The existing test checks errors only on a traced status. I add a case that creates a plain WebPageStatus, calls onLoadUrl, then onLoadError with a request and a -2 error. The test asserts that exactly one H5LoadFailure record appears after the count taken beforehand.